When a user has already refused storage access, tapping to upload a picture only shows a generic permission prompt and does not take them to where the access can be re-enabled. Users with a prior refusal should be guided to the app's permission settings. The same applies on every storage-permission screen.

In this picture selector, both the READ_MEDIA_IMAGES branch and the READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE branch first check whether storage was denied before. Only when it was not do they call UserManage.requestPermissionsOrExit. In the denied case they call PermissionConstants.showPermissionDialog with the upload-picture message, request code 1002, and either SwitchClickListener(2, this) or MultiClickListener(3, this). After a refusal the system probably will not show its own prompt again, so the only useful thing left is to send the user to the app's settings page. I need to check how showPermissionDialog behaves today to confirm this.

Rather than changing showPermissionDialog, which other callers may still depend on, I'm adding a settings-oriented variant in PermissionConstants. It has the same arguments, so the message, the 1002 code and the click listeners carry over unchanged. The other storage screens need the same swap, including those that pass a null listener, so the new method must handle null.

A test should pin down three things. With the denied flag set, the dialog leads to app settings on both API branches. The listeners still receive their indices, 2 and 3. The path where access was never denied is untouched.